The Butter Knife callbacks for the verification-code field in the pay-password screen still use placeholder parameter names like p0, p1, p2 and p3. That makes the text-changed, focus-change and click handlers hard to read and easy to misread. The parameters should carry meaningful names, and the comments that refer to them should be updated to match. Handler behaviour must not change, so this stays a readability-only cleanup.

Today ontxtVarcodeTextChanged takes (p0, p1, p2, p3), onFocusChange takes (p0, p1), and onClick takes p0. The bodies lean on p0 throughout: the focus handler casts p0 to a TextView and compares p0.getId() with R.id.txt_varcode, and onClick switches on p0.getId(). Its comment says it "reads hasFocus() instead of p1", which only makes sense once you know p1 is the focus flag. I'll rename to the standard listener names: s, start, before and count for the text watcher, v and hasFocus for focus, and v for click. The comment gets reworded to say it reads v.hasFocus() rather than the hasFocus argument.

It's tempting to switch onFocusChange over to the hasFocus argument now that it has a name, but I'm leaving that alone. This is a pure rename, and v.hasFocus() stays exactly as it is. The empty-text early return and the GONE-on-blur branch are untouched. The text handler still reads txtVarcode directly rather than s, and I'll leave that too. Butter Knife binds by annotation and parameter types, not names, so the bindings need no other changes. Nothing else in the file refers to these parameters. No new test is needed. Existing behaviour checks for showing and hiding the clear button and for the click routing should still pass unchanged.